In the chat list, tapping an image to open it in the viewer sometimes opens the wrong picture or shows a gallery with duplicate and out-of-order images after scrolling. Also, rows that are neither text nor image keep stale content from recycled views. The viewer should open on the tapped image with the room's images in order, and unknown rows should show nothing.

Today onBindViewHolder appends message.getMsg() to imageUrls every time an image row is bound. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing with duplicates in scroll order rather than message order. The click handler then looks for the first URL equal to the tapped one, so the index passed to the viewer points into a distorted list. I'd rather not try to dedupe during binding, because bind order still wouldn't match message order. Instead I'll rebuild imageUrls inside onClick by walking messages and keeping those whose getFmt() is "img". That runs only on a tap and always reflects the current data. If the same URL appears twice, the first match still wins, which is acceptable.

Separately, the type check has no fallback branch, so a recycled ChatViewHolder can keep showing the previous row's image or text. I'll add an else branch that hides both chatImage and chatText. A test should scroll image rows off and back on, tap one, and check that the list size and the chosen index match the order of messages.